The touch handling in HomeListView's dispatchTouchEvent switches on bare integers 0, 1 and 2 for the event action. That makes it hard to tell which gestures it reacts to. It should name the touch actions it means, and its behaviour should stay exactly the same.

Right now dispatchTouchEvent switches on ev.getAction() with cases 0, 1 and 2. Those are the values of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it sets isTap and isVerticalGesture and records dispatchDownX and dispatchDownY. On up it resets isVerticalGesture. On move it compares the summed absolute dx and dy against 25.0f. A reader has to know the framework values to follow any of this. Swapping in the MotionEvent constants changes no compiled value, so the branches and the threshold stay as they are. The same cleanup is going into other touch handlers such as FiveDayTreadPriceView, FundLineView and FundTitle, so the code reads consistently.

I am not adding ACTION_MASK here. This switch reads the raw getAction(), and masking would not change how down, up and move are matched, so it is outside this cleanup. Any check should confirm that down, up and move behave exactly as before, including the 25.0f move threshold.